Two defects in SignedData. The verbose toString prints the whole certificate collection once per certificate rather than each certificate in turn. Also, when a detached signature's encapsulated content is absent, it is flagged as external only if the signer infos are already known. Both should behave correctly.

In verbose mode, toString loops an index from 0 to certificates.size() but appends certificates.toString() each time. The output repeats the entire collection N times and never prints individual certificates. The loop index is not even used. The fix is to iterate over certificates.getX509Certificates() and append each X509Certificate's own toString(). That avoids indexing into a collection type whose get API I'd have to check.

In the branch where encapContentInfo has no content, the code checks signerInfos.size() before calling decodeRest(). decodeRest is what reads the remaining tokens, probably including certificates, CRLs and signer infos. So at that point signerInfos is probably still empty, and setExternalSignature(true) is never reached for a detached signature. Calling decodeRest() first makes the check see the parsed signer infos.

Tests should parse a detached SignedData with at least one signer and assert that it is marked as an external signature. They should also check that verbose toString output contains each certificate once.